The app keeps the name of the connected Bluetooth device in a shared state field called `password`. Every screen reads that field to tell key families (JGKEY-01, JGKEY-03) from lock families (JGLOCK-02, JGLOCK03), including the lockset screen's install and version-match checks. The field never holds a password, so anyone reading this code is misled, and it is easily confused with the real password checks nearby. The field should have a name that says it holds the connected device's name. Every place that branches on device family must behave exactly as it does now.

Right now the lockset screen's item handling uses `AppState.password` in two stages. First it rejects a lock whose `getType_code()` doesn't fit the connected device: a JGKEY-03 or JGLOCK03 device needs "jagon-2", and a JGKEY-01 or JGLOCK-02 device needs "jagon-1". Then it chooses the install path. The JGKEY-01/JGLOCK-02 branch stores the lock id and device id before checking the connection. The JGKEY-03/JGLOCK03 branch goes ahead only when `MainActivity.lastStatus` is 0, and sets `AppState.sequence` to 107 for JGKEY-03. The handler in `MainActivityHandler` already says in a comment that this field holds the connected device's name, and that comment explains the whole problem. The name is wrong, and it sits right beside code such as the offline screen's key password dialog, which compares user input to `expectedPassword`.

I'm renaming the field to `connectedName`. I'm doing that instead of adding a new field next to the old one. Two fields would have to be kept in sync, and any read of the stale one would quietly send the app down the lock branch. Only the name changes. Every `!= null` guard stays, so a null name still fails each family check and ends in the same fallthrough as before. The substrings stay exactly as they are, "JGKEY-03", "JGKEY-01", "JGLOCK03" and "JGLOCK-02", including the missing hyphen in "JGLOCK03". Changing those would change which devices match, and this work is not about that.

The same rename goes into every other reader: the reconnect dialog listener, `TaskLoadActivity`, `OfflineFragment`, `ButtonClickListener`, and the connect handler's comment and condition. The field's declaration in `AppState` and the place that writes the device name on connect need a look too, since those are probably elsewhere. Any stray read left behind will fail to compile, which is the check I want. I'll also search for any place that may store a real password in this field. If one exists, the rename would hide a second meaning that needs its own field.

Behaviour should be identical, so a test should pin down the family branching. It should set the connected name to a string containing each family tag, and to null. Then it should assert the same results as today: the version-mismatch log for each type_code pairing, the JGKEY-01/JGLOCK-02 path against the JGKEY-03/JGLOCK03 path, and sequence 107 only for JGKEY-03 when `lastStatus` is 0.